The unit singleton is reached as `UnitConstant.a` in every no-argument callback, composable restart lambda and click handler. That name says nothing, so a reader cannot tell these lambdas return the "no result" value. The constant should have a descriptive name, used the same way everywhere, with no change in behaviour.

Right now each lambda that finishes without a meaningful result returns the shared unit instance through its field `a`. In `MainActivityLambda` that covers the ready-state reset, the `reportFullyDrawn` call, the lock-required reset and the default ad-handling branch. The other branches return a `BackPressedDispatcher` or a `FullyDrawnReporter` and stay as they are. The name `a` is unclear. It also overlaps with the interface method `a()` that these same `NoArgFunction` classes implement, and with unrelated fields such as `category.a`. That makes the code harder to read than it needs to be.

I'll rename the field to `INSTANCE`, the usual name for a singleton. Keeping a forwarding alias would leave two names for one object, so I won't. Because this is a rename, every reference has to move together: the picker actions, restart lambdas, label lambdas, `LayoutLambda`'s local `unit`, the nested lambdas, and probably more files beyond these. Any stray `UnitConstant.a` will fail to compile, which makes misses easy to find. Nothing should change at runtime, since the same object is returned. A compile-clean build, plus a check that callbacks still return the unit singleton, is enough.